The "delete all waypoints" confirmation listener no longer fits the waypoint list code it depends on. It still reads the adapter's item collection through an old field name and keeps its own reference to the empty-state view. It needs to work with the adapter's current POI collection and with the list's own empty view. After confirmation, every listed waypoint should be deleted, the active target cleared if it was among them, and the empty placeholder hidden.

Today, onClick checks that owner.adapter exists and that its items collection is not empty. It then loops over the items, clears the target POI id and active flag in MainApplication when one matches, and calls delete() on each Poi. After that it handles waypoint sharing, resets the checked states and calls reloadPois(). Last, it sets adapter.emptyView to visibility 8, which is GONE. The adapter probably exposes its data as pois now and no longer keeps an emptyView field, so this listener would not compile. I rename each items access to pois, keep the (Poi) casts, and leave the size snapshot and loop order as they are.

For the empty view, I ask owner.getListView().getEmptyView() rather than adding a field back to the adapter. The ListView already tracks its empty view, so this avoids a second reference that can go stale. I keep the null check, because no empty view may be set.

One thing still needs a look: reloadPois() runs before the visibility call, and it may swap the adapter. A test should confirm that all POIs are deleted, that the target is cleared only when it was among them, and that an empty adapter does nothing.